In the course list fragment, the search path is hard to read because of opaque names: the text read from the search box is called `s1`, and the first parameter of `getData` is called `a`. I want clearer names so the search flow reads plainly, with behaviour left exactly as it is.

When the editor action fires, the handler reads `edtSearch` into a local `s1`, resets `pageNumber` to 1, shows the loading dialog and calls `getData(0, "0", s1)`. Inside `getData`, an int `a` picks the branch. When it is 0, the method requests all types with type id "0" and the search text. Otherwise it filters by `courseTypeId` and passes empty search text. The doc comment explains `a` only by its value. I rename `s1` to `searchText` and `a` to `page`, and update the comment so it matches the new name.

This is only a rename. The branch condition, the `MapUtils.getGetCourseListMap` arguments and the `pageNumber` handling all stay the same. Java parameter names do not affect callers, so other `getData` call sites in the class keep compiling. Still, I want to check them, because the int works as a mode switch and is separate from the `pageNumber` field. No behavioural test is needed. A build and a quick search run should confirm the same request is sent.